The click-listener extension in t.ext is named `e`, so call sites like `sureBtn.e { … }` don't say what they do. It probably sets a debounced click handler. Rename it to something descriptive and update every caller so the UI code reads clearly.

Across dialogs, binders and activities, views get click handlers through the single-letter extension `t.ext.e`. In SignGroupNameDialog, `sureBtn.e` reads the name from `passwordEdt`. It shows a toast and exits early when the name is empty, and otherwise calls `doUpdateName`. The behaviour is fine; the name hides it. I'll rename the extension to `setClickDebounced`, which probably matches what it does. The definition in t.ext still needs a look to confirm that. A typealias or keeping both names would leave the cryptic one in use, so I'm renaming outright.

Every call site and every `import t.ext.e` has to change. Labeled returns follow the function name, so `return@e` in the empty-name branch becomes `return@setClickDebounced`. Oddly spaced calls such as `moreTv .e {` can slip past a text search, so I'll rely on the compiler to flag leftovers. A test should confirm the build compiles and that an empty name still toasts without calling `doUpdateName`.